The marshaller meant for a VOD asset's entitlements block is typed against ProfileFragment and writes using ProfileFragment's field table. It cannot take the entitlements object, so that part of VodAssetDetails2 cannot be written back out under its own field definitions. It should accept and write entitlements.

Today ProfileFragmentMarshaller keeps a ProfileFragment in `data` and takes the field array from `ProfileFragment.fields`. It then writes `data.typename` against the first entry through the `b_2` writer. The constructor parameter is already called `vodAssetEntitlements`, so the class was clearly meant for `VodAssetDetails2.VodAssetEntitlements` and was pointed at the wrong type. ProfileFragment itself is probably written by CheckoutMarshaller now, as the household profile item marshaller does. So I retarget this class rather than adding a second entitlements marshaller next to it. The class name stays as it is to keep callers compiling, even though it no longer matches.

I change the field type and the constructor parameter type, and read from `VodAssetEntitlements.FIELDS` (uppercase, like the other VodAssetDetails2 nested types). The rest of the body must still compile. That means checking that VodAssetEntitlements exposes `typename` and any other fields written further down the method, and that the FIELDS indices line up. Every call site that passes a ProfileFragment needs a look, and needs updating. A test should marshal an entitlements instance and check that its __typename is written under `VodAssetEntitlements.FIELDS[0]`.